The product presenter's four observe methods take untyped callbacks, and the two that run an initial check send the screen a ContentState object rather than a plain yes/no. The consent and wishlist listeners registered in the same methods deliver Booleans, so one callback gets two kinds of value depending on where it came from. The screen contract should say that these callbacks receive a Boolean, and the initial consent and wishlist checks should deliver exactly that. The presenter should also compile against the current base presenter and the consent and wishlist manager APIs.

Today `observeProductStock` and `observeProductPrice` each register the callback with their manager and then start an initial check in `coroutineScope()`. The consent check goes through `checkConsentSuspend`, and the wishlist check goes through `checkWishlistSuspend`, which passes `requireVendingState = true`. Both are built on `collectStateSuspend` and return a ContentState, and that object is what the callback receives. The manager listeners push Booleans into the same callback. That is why the signatures fell back to `(Any?) -> Unit`: it was the only type that accepted both kinds of value. `observeProductDetails` and `observeProductReviews` only unregister a callback and start nothing of their own.

I want both checks to return Boolean and take the first value of the flow, the same value a listener would send. `observeConsentGranted` and `observeWishlistContains` are already `Flow<Boolean>`, so a one-shot query over them is the natural choice. I'll use the base presenter's `queryOnce`, passing `requiresToken = true` for the wishlist only, and launch on the presenter's `scope`. I could have kept ContentState and unwrapped it in each callback, but then every caller would have to know about a wrapper the listeners never use. Because `queryOnce` is not typed to the flow, I have to cast its result with `as Boolean`. I accept that the cast will fail loudly if the helper ever returns something other than the flow's value. With Boolean on both paths, all four overrides can be `(Boolean) -> Unit`. The Java `ProductScreen` interface needs the matching `Function1<? super Boolean, Unit>` parameters, otherwise the Kotlin overrides won't line up with it.

The upstream calls need updating too. The consent list now comes from `consentManager.getProductNotifications(null)`, and the wishlist comes from `wishlistManager.observeBoardProducts(CacheStrategy.CACHE_OR_ASYNC, 3600000L)`. The mapping code stays as it is: `any { it.variantId == variantId }` for consent and `any { it.productId == productId }` for the wishlist. I still need to check that the list elements from these calls have those fields. I also need to check that the `removeListener` and `addListener` signatures on both managers accept a `(Boolean) -> Unit`.

Several behaviours stay the same. Without saved credentials, the consent flow emits a single false and never asks the consent manager. The try only covers building the upstream, so an error while collecting is not caught there. The listener is still registered before the initial check, so a consent change during that check is still delivered, and the callback may see the listener's value and the initial result in either order.

Tests should pin down that without credentials the stock callback receives exactly `false`, not a wrapper. With a notification list that contains the variant id, the callback should receive `true`. The price callback should receive the wishlist membership as a Boolean. A Java caller should compile when it passes a Boolean-typed Function1.